When the app is switched to the DevL02 contour, it still sends portal requests to the shared dev-fed host used by Devfed and DevL01. DevL02 has its own dev2 portal environment, so testers on that contour reach the wrong backend. DevL02 should get its own portal host.

The `epguHost` getter in NetworkPrefs switches on `contour`. Today Devfed, DevL01 and DevL02 share one branch that returns the pgu-dev-fed host. That grouping is the cause: DevL02 has a separate dev2 portal and cannot use dev-fed. The fix is to split DevL02 out of the shared branch into its own arm that returns the pgu-dev2-fed host. Devfed and DevL01 keep their current mapping. The other contours (Uat, SvcDev, Express, and Rc/Prod on www) stay as they are.

I am not adding configuration or a lookup table, because the rest of the `when` already keeps one literal host per contour. A new arm fits that style, and the exhaustive `when` keeps every contour covered. Other per-contour hosts in this class, and anything that derives URLs from `epguHost`, probably still need a check for DevL02. A test should assert that DevL02 maps to the dev2 host and that Devfed and DevL01 still map to dev-fed.